In the password-confirmation check of the modify-password screen, the local variables holding the new password and its repeat are named p1 and p2. That makes the comparison and the format check hard to read at a glance. Please give them descriptive names so the intent is obvious. Behaviour must stay exactly the same.

checkRepeatPwd reads et_pwd2 into p1 and et_pwd3 into p2. It then reports an empty repeat field first, a mismatch between the two second, and a repeat that fails passwordRegex third. Each case sets tv_pwd_error3 and the error background on ll_pwd3 only when showError is true, then returns false. The names p1 and p2 say nothing about which field is which, and a reader has to trace back to the EditTexts to see that the regex runs on the confirmation value. Renaming them to firstPwd and secondPwd makes that clear.

This is a pure rename inside one function, so I won't reorder the checks or move the regex onto the first password. Reordering the checks would change which error message the user sees. The variables are local, so nothing outside this function needs updating. Any test should simply keep checking the same three outcomes: empty, different, and bad format. Each should give its existing error string, plus the success path.